The prize-address screen test checks that the address is saved on the server. It never checks what the user sees. A regression in showing the success state after submit, or a success icon visible too early, would go unnoticed. The test should confirm the icon is hidden while editing and appears after submitting.

The test in PointsScreensTest opens the prize-address fragment and waits until viewModel.detail is loaded. It picks a province from GeoViewModel and fills the form. It taps cancelText to submit, waits for isSubmitted to become true, and then fetches the winning-log address from the server to compare fields. Nothing in it looks at binding.iconImage, so the visual success state is untested. I add an immediate assertEquals that iconImage is View.GONE once the saved detail has arrived, before any editing.

After submission the icon probably shows through data binding or an observer. That update may trail the isSubmitted flag, so an instant assertion could be flaky. For that reason I use app.waitUntil on iconImage becoming VISIBLE rather than asserting right after the submit wait. SettingScreensTest gets a similar wait on its success icon. The server-side field checks stay as they are.